The opportunity detail data carries fields `ts` and `ls` that get lost whenever the object travels through an Intent or Bundle, so the receiving screen sees them empty. These values should survive parceling along with the rest of the detail.

Today `OpportunityDetail` writes its fields to the Parcel in a fixed order, ending with `mobile`, `totalNiches` and the `buyerBadges` typed list. The protected constructor reads them back in that same order. The `ts` string and the `ls` list of `LsBean` are never written, so any copy rebuilt from a Parcel has them null. That is probably the cause of the missing values after navigation.

The simplest fix is to append `ts` with writeString and `ls` with writeTypedList after `buyerBadges`. The constructor then reads them at the same position with readString and createTypedArrayList(LsBean.CREATOR). Order is what matters, so both sides must change together. Putting the new fields at the end keeps every existing offset as it is. This relies on `LsBean` implementing Parcelable with a CREATOR, which still needs a check. A null `ls` writes and reads back as null, which is fine. A test should parcel an instance with `ts` set and a non-empty `ls`, unmarshal it, and assert both fields plus `buyerBadges` match the original.